The message detail list should show the shared empty page, with its icon and text, when the affairs list comes back empty, and clear it once there are items. Every list screen should use one common library mechanism for this, so they all look and behave the same.

Today, when the affairs arrive, `MessageDetailFragment` updates `selectedCount` and then calls `DefaultPageHelper<MutableList<Affairs>>().checkEmpty(affairs, binding.emptyView)` before `notifyDataSetChanged`. The library's default-page support now lives in `DefaultPageUtils`, probably replacing the helper. Its `checkEmpty(Collection<?>, EmptyLayout)` shows `lb_empty` with the `lb_empty` string when the data is null or empty, and calls `hide()` otherwise. It returns early if the layout is null. The type parameter only mirrors the call shape, so the fragment keeps the same generic argument and only the class and import change. A thinner wrapper in the app would just duplicate library logic.

I still need to check that `binding.emptyView` is declared as an `EmptyLayout` in the fragment's layout, or the call won't compile. Any other callers of the old helper probably need the same switch. A test should check three things. An empty list makes the empty state visible with the library's text. A non-empty list leaves the view GONE. A later empty result after items were shown makes the view VISIBLE again, since `show` resets visibility.